The DataArts DI step handlers still cast each entry of `getConfigs()` to `DataArtsCdmJobConfig` before reading its inputs. Some handlers, such as the Kafka and MongoDB ones, already read the entry without a cast. The casts make the code noisy and inconsistent, and they keep imports alive that are otherwise unused. Several writer-side methods also name their target connection mapping `dwFromDataSource`, which misleads anyone reading destination logic. I want the Elastic handler, and its sibling handlers and util, cleaned up so config access is uniform and names match their role. Behaviour must not change.

In the Elastic handler, both `convertToDwSourceStep` and `convertToDwDestStep` pull the input list with `((DataArtsCdmJobConfig) dataArtsCdmJobConfigValues.getConfigs().get(0)).getInputs()`. The Kafka and MongoDB handlers already call `getConfigs().get(0).getInputs()` directly, and MongoDB assigns `getConfigs().get(0)` straight to a `DataArtsCdmJobConfig` variable. That tells me the list is already typed with `DataArtsCdmJobConfig` elements, so the cast is redundant. It probably survives from before the element type was declared. It does nothing at runtime except hide the real type from readers.

I'll drop the cast rather than add a helper such as a shared `firstConfigInputs` method. The other handlers already use the plain call, and one expression does not justify a new abstraction. Once the cast is gone, the `DataArtsCdmJobConfig` import in this file has no remaining use, so I remove it. I need to check each other file before removing its import. The AdsMySql3 handler still declares a `DataArtsCdmJobConfig` local in its dest method, so its import has to stay.

The naming issue is separate but belongs in the same cleanup. In `convertToDwDestStep`, the mapping from `config.getConnectionMapping(dataArtsLinkName)` feeds the writer's datasource, yet the variable is called `dwFromDataSource`. That name matches the one used on the reader side. I'll rename it to `dwToDataSource` in the writer methods of Elastic, AdsMySql3, Hbase, Kafka and MongoDB, and leave the reader side as `dwFrom…`. The same cast removal applies to `DataArtsUtil.getMode`, which reads the first from-config. Edge cases stay as they are. An empty configs list still throws `IndexOutOfBoundsException` from `get(0)`, as the existing comments note, and only the first config is consulted.

Because nothing observable should change, the tests are existing or characterization tests. For the Elastic handler, a reader conversion given a `fromJobConfig.index` input should still set the index. A writer conversion should still set the datasource to the mapped `getDwConnectionName()` and keep the primary-key type at "nopk" unless a non-empty primaryKey input shows up. It also needs a clean compile across all the touched handlers, since a cast removed where the element type is not actually `DataArtsCdmJobConfig` would fail to compile.